The app currently creates two separate Volley request queues, one for sending the push token and one for web service posts. Each queue keeps its own worker threads and cache. Requests that no screen owns should go through a single queue built from the application context, created once and shared, so the app stops running duplicate queues.

In Helpers, sendToken lazily builds a static tokenQueue from the application context. The WebService class does the same thing with its own static queue. Its comment even says "One queue for the app", but in practice there are two. Each Volley.newRequestQueue starts its own dispatcher threads and disk cache, so having two is wasteful and the code contradicts itself. I'll add a static appQueue field with a lazy getter on Helpers that takes any Context and calls getApplicationContext(), so no Activity is held. sendToken then adds its request there, and WebService asks Helpers for the queue instead of keeping a field. That also lets me drop the unused Volley import in WebService. Putting the getter on Helpers fits because it already holds the token queue. I'm not adding an Application subclass, since that would mean a manifest change.

One edge case: the null check isn't synchronized. Callers probably run on the main thread, but that's worth confirming. The "token" tag still works, because tags are per request. A test should check that repeated calls, including calls with different contexts, return the same queue instance.